The punch-ticket screen has no test for what happens when it opens without a link to the server. The existing tests cover successful punches and the holder's voucher pick, but nothing pins the failure path. We want a test showing that a punch attempted with no server connection ends in the failure dialog, whose heading reads "The ticket was not punched.", so a regression there gets caught.

The test class already drives PunchTicketActivity through Robolectric. It uses AskTradeActivityTest.scanned to put the scanner into the PUNCH_TICKET state and reads the shown dialog through a shown(...) helper keyed by a tag. The existing tests all assume a working path: one checks that the punched keys come out as "K-1", "K-2", another checks the holder's pick dialog. None exercises a punch with no server. That is a user-visible case, because a ticket holder standing at a gate with no link needs to see plainly that nothing was punched.

I'll add a test that scans for PUNCH_TICKET, then brings the link down with ViewRecorder.running.down(). It then waits with ViewRecorder.until until SocketHelper.getInstance().manager reports it is not connected, so the activity doesn't start while the socket is still mid-teardown. That means importing SocketHelper. After setup, I fetch the dialog tagged "PunchTicketStateDialogAdapter" as a PunchTicketDialog2. Its message is probably filled in asynchronously, so I wait until messageView is non-null and non-empty before asserting. Then I assert the exact text "The ticket was not punched." and destroy the activity. The heading's red colour is described in the test's doc comment but not asserted. No production code needs to change for this.